On the login screen, and on several other screens that report errors with a snackbar, a message sometimes never appears. This happens when a second message is raised while an earlier snackbar is still on screen. The user then misses errors such as a failed Facebook login, a cancelled login or a server message, and gets no feedback on what went wrong. Every message that is raised should be shown in turn, reliably, after the one before it is dismissed. This should hold on every screen that uses this pattern.

Today `showMessage`, `facebookError` and `facebookCancel` each build a `Snackbar` in a local variable, colour it with `colorAccent`, style its text and call `show()`. Once the method returns, nothing in the activity refers to that snackbar. If another snackbar is already showing, Material's SnackbarManager queues the new one as "next" and waits for the current one to go. It holds that queued one only through a weak reference. The queued snackbar's view is not attached yet, so probably nothing else keeps it alive. A garbage collection in that window drops it, and the message silently never shows.

The smallest fix is to give the activity a `snackbar` field and assign each new snackbar to it instead of to a local. The activity then holds a strong reference for as long as it lives. I only need to keep the latest one. The one currently showing is attached to the view hierarchy. The manager keeps a single "next" slot, so a newer snackbar probably replaces an older queued one anyway. A list of all snackbars, or reworking the three near-identical builders into one helper, would be more than this needs. The field points at views owned by this activity, so it should not outlive the activity. I will add a comment on the field explaining why it exists, so nobody turns it back into a local.

The same local-variable pattern exists in `EmailLoginActivity`, `EditEmailActivity`, `CustomLocActivity`, `MyProfilePage`, `AddCoinActivity`, `BoostDetailActivity` and `DateActivity`, and each gets the same field. Other screens still need a look. A test should show two messages back to back, force a collection, and check that the second snackbar appears once the first one is dismissed.